The quick-report header no longer compiles against the updated report view components. The score panel's difficulty setter now takes a float, and the analysis panels expose a differently named binding method. The header needs to follow these APIs so the correct-rate, answer-time and difficulty sections still render.

Today ExerciseQuickReportHeader passes report.getDifficulty() straight to reportScorePanel.setDifficulty. It also calls render on correctRatePanel and on answerTimePanel, which gets the elapsed time and report.answerTimeAnalysis. The shared report views are being reworked. The paper report header shows setDifficulty now being given an explicit float cast, and ReportDetailPanel.setData becoming setDetails. ReportImageAxis also moves packages, and the video callbacks are renamed. The quick header has to follow the same API and not keep an adapter around the old names.

The (float) cast probably means getDifficulty returns a wider numeric type, maybe a double, and the panel takes a float. Narrowing is fine for a difficulty value. For the two analysis panels I rename render to bindAnalysis and keep the argument order as it is. The null checks that hide a panel with GONE stay as they are. The percent formatting on examDetailView is not touched. A test should check that each panel is visible when its analysis is present and gone when it is absent.